On the desktop build, the connectivity check always reports the game as online, even when its server is down or unreachable. It should report online only while the game's configured server (the serverUrl setting) actually answers. That way offline behaviour, such as the offline level wallet, can be exercised and tested on desktop.

Right now PlatformUtilitiesDesktop.isConnected simply returns true, so every desktop caller sees a permanent connection. Any code that branches on connectivity, like the offline wallet or other offline fallbacks, can never take its offline path on desktop. The natural definition of "connected" for this game is whether its own server responds. I'll read the URL from the serverUrl system property, open an HttpURLConnection, and call getResponseCode. Any status code counts as "answering", because reaching the server at all is what matters and a 404 from a live server is still online. I'll set connect and read timeouts of 2000 ms so a dead host can't hang the caller, and disconnect afterwards.

Every failure returns false, including a missing property, because new URL(null) throws, and a refused or timed-out connection. The call now blocks for up to those timeouts, so callers on the render thread probably need a look. A test should start a local server, point serverUrl at it, and assert true. It should then stop the server and assert false, restoring the property at the end.